Two problems in the playlist manager service need fixing. First, once a CANCEL intent arrives, every later LOAD or EXPAND handled by the same service instance also reports as cancelled, so the user cannot load or expand anything until the service is recreated. Second, cancelling an expansion sends two ERROR broadcasts, the second one wrongly reporting an expansion error. A cancel should stop only the work queued before it and produce one cancel report. The service also has to keep compiling against the renamed playlist loader, expander and AudioService callbacks.

Right now `onStartCommand` runs on the main thread and sets `cancelled` as soon as a CANCEL intent arrives, so work already inside `onHandleIntent` can see it. The `CANCEL` branch of `onHandleIntent` does nothing, and the javadoc on `onStartCommand` admits the flag is never reset. So after one cancel, every LOAD or EXPAND that this instance handles afterward takes the cancelled path. In the expand path it is worse: the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then keeps going. Nothing was expanded, so `playlist` stays null and the code after the if/else goes on to a second ERROR broadcast with `ERROR_EXPANDING`.

The expand fix is simple. I return right after the cancel broadcast, so the cancelled case ends with exactly one broadcast and status `CANCELLED_EXPANDING`.

For the sticky flag, the question is where to clear it. Clearing it in `onStartCommand`, or at the start of each LOAD or EXPAND, would undo the cancel for jobs that were queued before it and are meant to see it. The IntentService queue already gives the ordering I need. When the CANCEL intent itself reaches `onHandleIntent`, every job queued ahead of it has run and seen the flag, and every job behind it was asked for after the cancel. So the CANCEL branch is the right place to set `cancelled` back to false. I also drop `expander` there. It points at the expander that was just cancelled, and leaving it would let a later cancel or `onDestroy` act on a stale object. The expand branch creates a new one anyway. The javadoc on `onStartCommand` then needs to say when the flag is cleared, instead of warning that it never is.

The load path needs no new logic, but it has to follow the renamed playlist API, which I expect changes across the sibling managers too. On the loader, `isFailed` becomes `hasFailed`, `fileTimeMillis` becomes `timestamp`, and `build` becomes `readPlaylist`. The AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. On the expander, the constructor takes the playlist's `title`, and the copied fields are `link`, `author`, `imageUrl` and `description` instead of the old `source*` fields. The mapping from the old fields to the new ones looks one-to-one, but I still need to check that against Playlist. I leave the age check alone: a negative age or one above a positive `maxAge` is STALE, and a zero `maxAge` accepts any age.

There are edge cases to keep in mind. A CANCEL that arrives while nothing is queued sets the flag and clears it almost at once when its own intent is handled. A CANCEL sent while a LOAD is already running still reaches the loader through `onStartCommand`. That part is unchanged, so the running job stops, and the reset happens only after that job finishes.

Tests should cover four things. A LOAD or EXPAND queued before a CANCEL reports cancelled. A LOAD or EXPAND sent after the CANCEL has been handled completes normally, with status FRESH or EXPANDED. A cancelled expansion produces exactly one ERROR broadcast and leaves status at `CANCELLED_EXPANDING`, never `ERROR_EXPANDING`. A loaded playlist reaches `AudioService.onPlaylistLoaded` before the load broadcast goes out.